The playlist service announces a finished save with a broadcast whose action is written out as a fixed string. Every other playlist broadcast (loaded, not loaded, expanded, errors) builds its action from the shared action prefix. If that fixed string does not match the prefix, listeners that register for the saved event under the shared prefix never hear it. The saved notification should follow the same naming as its siblings. The load and expand handling should also read clearly, since a vague local name and near-duplicate names for resource ids and their arrays make it easy to misread.

In the intent handler, the load and expand branches do their work and then report the outcome through the local broadcaster. Most broadcasts get their action from `getActionPrefix() + "broadcast." + <EVENT>`, as seen with PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. `broadcastSaved` is the exception. It sets its action to a literal "com.mivorio.dev854418.app973990.Shoutcastradio_1582649110_2ee89f1b0a.PlaylistManager." followed by "broadcast." and "PLAYLIST_SAVED". I can't tell from this method alone whether that literal matches what `getActionPrefix()` returns. If it doesn't, anyone filtering on the prefix-built PLAYLIST_SAVED action misses the event. If it does, the literal is still a second copy of the prefix that can silently drift.

I'll route `broadcastSaved` through `getActionPrefix()` like the other broadcasts. I could instead keep the literal and check it against the prefix method. But the method already exists and the rest of the class depends on it, so one source of truth is the right call. The category and the FILENAME extra stay exactly as they are. Receivers that register for PLAYLIST_SAVED still need a look. Any that hard-code the old literal would need to move to the prefix form, and they probably already use it if they were written against the other events.

The rest is readability in the same handler. Both branches read the FILENAME extra into a local called `dat`. That name hides what it is, so I'll call it `filename` everywhere it flows: into `loadPlaylist`, the loaded and not-loaded broadcasts, `broadcastError`, the `persist` condition and `savePlaylist`. In the expand branch, the ints `files`, `titles`, `descriptions` and `trackTypes` are resource ids. The arrays fetched from them are called `files_data`, `titles_data`, `description_data` and `track_type_data`. I'll rename the ids with a `ResId` suffix and give the arrays the plain names, so the call into `addTracks` reads naturally. These renames must not change which values go where. The one risk is mixing up an id and an array when the names swap, so each `getStringArray` call has to take the matching `...ResId`.

In `createLoadIntent`, the MAX_AGE extra is written as `(long) 0`. I'll write it as `0L`. The value is the same, and it still goes through the long overload of `putExtra`. That matters because the reader uses `getLongExtra` with a default of 86400000. If the extra were stored as an int, the lookup would miss it and fall back to that default.

Behaviour in the load path does not change. The empty and null filename checks, the cancellation checks against `cancelled`, `loader` and `expander`, and the status transitions all stay as they are. The expand path still derives `persist` from the filename and the SAVE_AFTER_EXPANDING flag as before, now just reading `filename`.

A test should pin the saved broadcast. After a save, it should check that the broadcaster sends an intent whose action equals `getActionPrefix() + "broadcast." + "PLAYLIST_SAVED"`, with the DEFAULT category and the FILENAME extra set to the saved name. A second check should confirm that `createLoadIntent` stores MAX_AGE_MILLISECS as a long zero, so `getLongExtra` returns 0 rather than the default. A regression test on expand should check that the tracks built from the title, description and track-type resources line up with the right arrays after the renames.